The sound-loading test only checks that the raw resources wired to the SoundId values start with a "RIFF" header. Any other sound_* file in the raw resources is never checked, so a bad or misnamed file can slip into the app without the test noticing. The test should confirm that every raw resource named sound_* is a real sound file.

Right now, inside the loop over SoundId.values(), the test looks up rawId(soundId), plays the sound, asserts wasResourcePlayed on the shadow pool, and then opens that same resource to read four bytes and compare them to "RIFF". The header check therefore reaches only resources that an enum value maps to. A sound_* resource without a matching SoundId, perhaps one added ahead of its enum entry or left over after one was removed, is never opened. The check is tied to the enum when the guarantee I want is about the resource set.

I'll keep the per-SoundId playback assertions and move the header check into its own loop. That loop reflects over R.raw.class.getFields(), picks names starting with "sound_", reads each id with field.getInt(null), and checks the first four bytes. This needs an import of java.lang.reflect.Field. Listing the resources by hand would just repeat the same gap, so reflection is the better fit. The assertion message becomes the field name so a failure points to the exact file. A file shorter than four bytes makes readFully throw, which still fails the test, and that is fine.